Tests that need to simulate the phone going offline, then restore the previous connection, each do so on their own. HomeTest keeps a private helper for it, while ActivitiesTest repeats the same connectivity-shadow code inline. Every test extending the shared base should be able to toggle the network the same, short way.

Today HomeTest has a private static helper that asks the application for its ConnectivityManager, records the active NetworkInfo, sets a new one through the Robolectric shadow (null meaning no network), and returns what it had. ActivitiesTest, in failedActivitiesPageIsAskedForAgain, writes out those same steps by hand. The reason is simply that the helper is private to one class, so other subclasses of JobTest cannot reach it.

I'll move the helper into JobTest as a protected static method, keeping its signature and its behaviour of returning the previous info so callers can restore it. HomeTest loses its private copy. ActivitiesTest uses it for both the offline toggle and the restore, and drops its now-unused Context, ConnectivityManager and RuntimeEnvironment imports. JobTest gains the Context, ConnectivityManager and NetworkInfo imports. Nothing about the tests' expectations changes; the existing tests, such as the one expecting twelve rows after a failed page is asked for again, should still pass.